The codebase keeps its own `dk.brarono.ItemBinding2` type for RecyclerView item bindings, while some code already uses the item-binding type from the bindingcollectionadapter2 library. These two types for one job should become the library's `ItemBinding` everywhere, so bindings and listeners share a single type.

Right now the situations binding in `ModuleRankingV2SituationsBindingImpl` declares its local `viewModelIdentifier` as `dk.brarono.ItemBinding2`. It is filled in when the dirty flags hit mask 0x3, next to `viewModelItems` from `RankingSituationsState`. Other code also depends on `ItemBinding2`: `ValueListener.onValueChanged`, `EventDispatcher.dispatch`, and the system explainer binding. Two Kotlin files already import the library's `ItemBinding` alongside `ItemBinding2`, so the two types sit side by side. I'm switching every use to `me.tatarka.bindingcollectionadapter2.ItemBinding`.

In Java I import `ItemBinding` and use it directly. In Kotlin I alias the import as `ItemBinding2`, which keeps call sites unchanged and the edit small. What the state's identifier getter returns probably needs checking, along with whatever `BetItemSource` declares for `dispatch`, because `@Override` in `EventDispatcher` has to keep matching. A build across all modules should confirm nothing still refers to `dk.brarono.ItemBinding2`. A binding test should pin that the situations list still renders with the identifier the view model provides.